The item-view constructors declare their subscription parameter with the unclear type name `rx.subscriptions.b`, while other code such as `TeamTermsDialogMembersInjector` already uses `CompositeSubscription`. These signatures should name the real RxJava type consistently, so callers and readers know what they are passing and the views match the injection code.

Right now both constructors of `BaseCheckItemViewLong` take `rx.subscriptions.b` and pass it straight to `BaseCheckItemView`, which in turn passes it to `BaseItemView`. That name says nothing, and it does not match the `CompositeSubscription` already used in `TeamTermsDialogMembersInjector`. The fix is to spell the parameter as `rx.subscriptions.CompositeSubscription`, the name a reader recognizes. Adding a wrapper or an overload would just leave two names for one thing, so I'm renaming the type in place and not touching behavior. The `BaseDialog` overload stays, since it still has to resolve to the `DialogHost` super constructor.

The whole constructor chain has to change at once, or the calls to super won't compile. That means `BaseItemView`, `BaseCheckItemView`, `BaseStackItemView`, and the stack item views such as `StackItemView` and `SharebookStackItemView`. The injector providers also move to the readable names `RxPermissions` and `CompositeSubscription`, and `BaseStackItemView`'s Glide field moves to `RequestManager`. Other callers that build these views still need a look. A clean compile is the real check. A small test that builds a stack item view with a real `CompositeSubscription` would confirm the wiring.